The extension session processor and its collaborators still go through the old event-logger dependency and the old session-parameter object. Session setup should use the component registry and the camera extension object instead, so that the processor matches the factories and extender that build and feed it.

Right now PixelSessionProcessor2 takes an EventLogger in its constructor. When a session starts, it asks serviceHandler.getOrCreateSession for a SessionParams. The collaborators are moving off those types. FrameworkExtensionsFactory now holds a ComponentRegistry2 and returns a CameraExtension from getOrCreateSession. ExtensionFactory.createSession takes a CameraExtension. PixelAdvancedExtender2 keeps a ComponentRegistry2 field and looks up extensions through getExtension. The processor therefore no longer compiles against its own dependencies. The fix is a type change only: the constructor parameter becomes ComponentRegistry2 and the local becomes CameraExtension. The parameter keeps the name eventLogger, which is misleading, but renaming it is not needed for this.

I am not changing anything else in the processor. The params value probably still goes on to sessionFactory's createSession, which already accepts a CameraExtension. I still need to check every other place that constructs the processor or passes an EventLogger, because those calls have to pass the registry now. A test should start a session and check that the CameraExtension returned by the factory is the object given to createSession, with no cast failure.